A returning user who is already signed in and has the "bl" flag set can open the app and press back on the splash screen before its delay ends. Some time afterwards the app can still open its next screen, even though the user has already left. Once the splash is gone, nothing should open later. This needs a regression test so the behaviour stays fixed.

The existing tests in this class drive the launcher activity through the splash path. They check that the splash starts LoginActivity and then finishes. They do not cover a user who leaves the splash partway through. The splash probably schedules its navigation with a delayed post on the main looper. If that pending work is not cancelled when the activity is torn down, it still fires and starts an activity after the user has gone back. Only the test file changes, so the fix itself lies elsewhere or still needs a look. The test records the expected behaviour.

I set up a returning user: I grant the four permissions, sign in as BUYER, and save "bl" as true. I resolve the launcher class from the launch intent instead of naming it, which matches how the other tests reach the splash. I keep an ActivityController so I can run pause, stop and destroy to mimic back being pressed early. Next I idle the main looper for four seconds, probably longer than the splash delay, so any delayed post would run. Finally I assert that getNextStartedActivity on the application returns null.